In the pull-to-refresh header, the phone keeps buzzing over and over while the user drags past the refresh threshold, because every bit of further pulling vibrates again. It should give a single haptic tick when the pull first crosses the threshold, then stay quiet.

Right now setVibrate fires whenever progress is at or above 1.0 and is greater than lastPullProgress. So once past the threshold, every small further drag triggers another 30 ms buzz, and only shrinking back (like 1.05 to 1.03) stays quiet. That is a stream of vibrations during one pull, not the single "you can let go now" cue users expect. The fix is to trigger on the crossing itself: progress at or above 1.0 while lastPullProgress is still below 1.0. I prefer this over debouncing with a timer or a boolean flag because lastPullProgress already holds the state needed. The API 26 branch and the older fallback stay as they are. I still need to check where lastPullProgress is updated and reset. If it is not set to the current progress after each call, or not reset when a refresh ends, the crossing check breaks.

For edge cases, pulling back below 1.0 and out again should vibrate again, which matches the threshold semantics. The start value of lastPullProgress needs a look too. If it begins at 1.0 or above, the first crossing gets missed. A test should drive a sequence like 0.9, 1.02, 1.05, 1.03 and assert exactly one vibrate call. Then it should go 0.8, 1.1 and assert a second one. It should also confirm nothing happens when useVibrator is false.